Components read their height through an accessor named getHeight2, while width is read through getWidth. The odd name makes layout code harder to read and keep consistent. Every caller, ColorPicker's vertical centring of the colour grid included, should read height under the plain name getHeight.

ColorPicker centres its grid of 12 rows vertically. When showRgb is set, the block also includes a line of font height. The offset is the component's height minus rows times rowHeight, minus the font height when shown, minus 4, halved, then added to getY(). The arithmetic is fine. What needs fixing is that height comes from getHeight2 while width in the same method comes from getWidth. That mismatch runs through InputField, SelectElement, JumpDialog and AppState too. The base class probably gets a plain getHeight accessor, and every getHeight2 caller moves to it in one pass. I still need to check how the base class defines it.

The value must stay the same, so centring and every other calculation keep their results. Any leftover getHeight2 call will likely fail to compile, which flags missed callers. I should search the whole project for the old name rather than trust the files I have open. A test should pin offsetY2 for a known height, with and without showRgb, so it matches the value from before the rename.